The shared helper that the network callbacks use for error messages, success checks, header maps and preference writes is named AesDecryptor, yet it does no cryptography. That name misleads anyone reading the callbacks. It should get a name that fits what it does, and every caller should follow.

In MessagesResponseCallback, onFailure logs through AesDecryptor.errorMessage and then calls session.checkDone(). onResponse gates on AesDecryptor.isSuccessful before it reads the MessagesInfo body. The helper's own comment says it has no cryptography despite its name. It only outlines calls, and it now forwards to h.a.a.a.a methods that have single-letter names. The helper class is being renamed to Outline and its delegates are getting readable names. So this callback needs its import switched to helpers.Outline, and both call sites need to point at the new class. The arguments and the "We got error : + " prefix stay as they are.

I am choosing a pure rename over inlining the logic into each callback. Several callbacks share the helper, including IxmeRexCallback, ConsentDateCallback, TokenCallback and HotlineConsentCallback, and a rename keeps one shared place. Behaviour should not change. A test should confirm that a failed call still triggers checkDone and that only successful responses reach the body handling.